Our hand-maintained data-binding classes still depend on the old qs binding shims. These are qs.binding.BindingComponent, qs.adapters.TextBindingAdapters, and a listener interface whose callback is named _internalCallbackOnClick. We want those classes, starting with the player-control binding, to use the standard AndroidX data-binding types and the app's own item-click listener contract. The qs layer can then be retired, and every binding will follow one consistent click-callback convention.

Right now PlayerControlBinding6 takes a qs.binding.BindingComponent in both of its constructors and passes it to ViewDataBinding.mapBindings and to the super constructor. It implements ItemClickListener.Listener through a method with the unclear name _internalCallbackOnClick(int, View). That method reads controlView at click time and forwards the click only when controlView is non-null. Sibling bindings such as FocusTextBinding, OpusScoreBinding2 and ActivationBindingImpl rely on the same shims. ActivationBindingImpl even uses a separate qs.callback.OnClickListener. So the goal is to move every binding onto androidx.databinding.DataBindingComponent and onto one handler interface, ItemClickListener.ItemClickHandler, whose single method is onItemClick(int, View).

I could leave both interfaces in place with adapters between them, but that keeps the qs dependency alive. Migrating all the bindings together is cleaner. For this file that means swapping the import, changing both constructor signatures, changing the implemented interface, and renaming the override. The click body and the null-check on controlView stay exactly as they are. The binding superclass, ItemClickListener itself, and any code that constructs these bindings with a component still need a look to confirm that they accept DataBindingComponent. A test should pin down two things. Clicking each of the three control icons must still reach controlView with the right id. A click with no controlView set must do nothing.